On the employee voucher ("vale") detail screen, the delete button in each row stops doing anything after the list is searched again. Cells that the table reuses keep a dead button, so the user can't remove a vale without reopening the screen. Delete should keep working for every row across any number of searches.

ColCancelar builds its delete button once, in the cell constructor. Right now it wraps the action through weak.addEventHandler under the "pesquisa" key. Every new BuscandoVales calls weak.dispose("pesquisa") in its constructor, before the search thread starts, and that releases those handlers. The table cell is not recreated, though. It lives on and gets reused for the new rows, so its button keeps pointing at a handler that has been disposed. That is why delete quietly fails after the first reload.

The fix is to bind the handler straight to the button with setOnAction, so the lambda belongs to the cell and lives as long as the cell. The permission check, the call to tblVale.getItems().remove and setTotal stay the same. BuscandoVales still disposes "pesquisa" for whatever else might be registered under that key, so I only update its comment to stop saying the delete buttons use it. I should check that the handler gets the row's vale from the cell's current item, not from a captured value, because reuse would otherwise act on a stale row. A test should run two searches in a row and then confirm that delete still removes the right row and updates the totals.